Several UI classes each wire their own button clicks. The in-game play UI has a private helper that plays a sound and runs an action only when the button is enabled. The tutorial popups build anonymous click listeners by hand that play "sure" and skip the disabled check. The frame screen has its own private reflection-based binder. These copies have already drifted apart. I want one shared way to bind a button click that every screen uses, so the sound and the disabled-button guard behave the same everywhere and a later fix only has to go in one place.

In GPlayUI, a private static bindClick takes a Button, a sound name and a Runnable. It adds a ClickListener that plays the sound through GSound and runs the action, and it does both only when button.isDisabled() is false. Five buttons use it: the pause button, continue, exit, back and revive. Exit is the one where the disabled guard matters, because it stays disabled until the player's max rank is above 3. The helper is private to this class, so nothing else can reach it. That is why Teach's OK buttons repeat the listener inline, and UIFrameImpl keeps its own private bindClick that looks up a method by name.

The real problem is the duplication. The copies already disagree, since Teach plays the sound and calls okClicked without checking isDisabled. My plan is to move GPlayUI's helper as it is into CommonUtils in the scene.frame package as a public static overload, bindClick(Button, String, Runnable). That class already holds shared UI helpers. GPlayUI then calls CommonUtils.bindClick at all five sites with the same sound names as before: "button" for pause and continue, "sure" for exit and revive, "back" for back. The method references stay this::showPauseUI, this::continueGame, this::backMenu, this::back and this::revive. The behaviour in this class should not change at all.

I considered a small base class or a listener subclass instead. A static helper fits the current calling style with the least churn, and the callers don't share a common parent anyway. GPlayUI, Teach's inner groups and UIFrameImpl each extend different things. The reflection-based binder is being moved into CommonUtils too, as bindClick(Actor, Object, String). Its first parameter type is Actor, which every Button also is, so only the second and third arguments tell the two versions apart at a call site: the overloads take a String versus an Object in the second slot and a Runnable versus a String in the third. The name-based version now resolves the method on target.getClass() rather than a fixed class. The methods it calls probably need to stay public on the runtime class, which is worth noting near the call sites. I would not move GPlayUI onto the reflection form. The Runnable form is checked by the compiler, and it keeps the enabled check that the exit button depends on.

After the move, GPlayUI no longer uses Button or GSound, so those imports go and an import of CommonUtils comes in. ClickListener and InputEvent may still be used elsewhere in the file, so I'll leave those imports alone unless the compiler says they are unused. On the CommonUtils side I need imports for Button, ClickListener, GSound, GdxRuntimeException and the reflection classes.

The one edge case I expect is in Teach. Its OK buttons gain the isDisabled guard when they switch to the shared helper. Those buttons are probably never disabled, but someone still needs to check that nothing disables btnOK while it must stay clickable. For the reflection form, a method name that is misspelled or not public now fails with a GdxRuntimeException only when the button is clicked. That is how it already behaves in UIFrameImpl.

For tests, I'd pin down three things. Clicking an enabled button plays the named sound exactly once and runs the action once. Clicking a disabled button does neither. The exit button in particular stays inert when the max rank is 3 or lower and works above that. A quick check that pause, continue, back and revive still play their own sounds would catch any argument mix-up made while moving the helper.